Several Compose files import resource classes through aliases, such as R.string renamed to StringIds and R.drawable renamed to DrawableIds. Other files use R directly, so resource references are written two ways. We want one convention across the module: import R itself and write R.string.x and R.drawable.x. That makes references greppable and consistent with standard Android style. Behaviour stays the same.

The feedback compose content currently imports com.garretec.mobile.R.string as StringIds. It reads feedback_content_placeholder, feedback_images and feedback_char_count through that alias. The alias is cosmetic and behaves the same as R.string. The problem is the inconsistency: a search for "R.string.feedback_images" misses these sites, and readers have to work out what StringIds and DrawableIds stand for. I'll replace the alias import with a plain import of com.garretec.mobile.R and qualify each use as R.string.*. The format arguments stay unchanged, including the literal 5 passed to feedback_images.

I'm not adding a typealias or a wrapper object, because that would just be a different indirection. The same edit goes into the other files that alias R.string or R.drawable: the button label lambdas, the subtitle cards, SettingsComposableLambdas and SettingsScreen, including getThemeLabel. A project-wide search for " as StringIds" and " as DrawableIds" should find any leftovers. There is no runtime edge case because resource IDs resolve the same way. A successful compile is the main check. Existing UI tests that assert these strings should still pass without changes.